After the InMobi interstitial adapter for AppBrain is destroyed, a delayed load-failure report can still fire and reach the mediation layer, because the listener keeps its own callback. Once the adapter is destroyed, the listener should ignore any later events, including the delayed error report.

Right now onDestroy clears the adapter's references and nulls its listener field, and the comment says openly that the listener keeps its own callback. When a load fails, the listener posts a delayed Runnable on a handler. That Runnable calls reportError(status) if loaded is still false. Nulling the adapter's field does not cancel the posted Runnable or cut the listener's reference to the callback. So a failure can be reported for an adapter that is already gone.

The smallest fix is to give the listener an enabled flag. onDestroy sets it to false before dropping the reference, and the delayed check requires both !loaded and enabled. Cancelling the posted Runnable would also work, but the listener can receive other SDK events too, and a flag lets them check the same state. The listener's other callbacks probably need the same guard, so I still need to look at them, and the onDestroy comment should be updated. A test should destroy the adapter after a failed load, before the delay runs out, and assert that reportError is never reached.